Our activities don't all type their action bar the same way. Some use an ActionBarHelper from configLoader, and others use helpers from other packages, all behind a base-class override of getSupportActionBar. We want every screen, including the job profile screen, to work with the standard AndroidX action bar, so the up/home button setup is uniform and needs no bridging.

Right now BaseActivity overrides getSupportActionBar so that it returns d.a_2, wrapping the AppCompat bar via d.a_2.of. Screens like JobProfileActivity store that result as a configLoader.ActionBarHelper before calling setDisplayHomeAsUpEnabled(true). Other screens import ActionBarHelper or SupportActionBar from appbar or actionbar instead. That leaves several different action-bar types for the same call, and the types are unclear. I'd rather drop the override and type the local as androidx.appcompat.app.ActionBar than keep adding bridge classes. JobProfileActivity only needs the import swapped and the local's type changed. The null check stays, because getSupportActionBar can still return null.

This only works if the override is removed from BaseActivity and every activity is migrated together. Any screen still declaring a helper type would fail to compile. Other uses of the old helper types elsewhere still need a look. A test should check that after setSupportActionBar on the toolbar, the up button is enabled.